The click listeners used by the council info screen have names that point at other screens or at a login action, which makes the code hard to follow. Each screen's dialog handlers should be named for that screen and for what they really do.

When there is no connection, CouncilInfoFragment shows a two-button dialog. Its buttons use OpenWirelessSettingsCouncilListener and NoOpCouncilDialogListener, and both get `this`. Those names do not say that they belong to the council info screen. The loginListener field is built from CouncilLoginDialogListener, a name that suggests a login. The handler probably only dismisses the prompt, but I still need to check that. UserDetailsFragment2 has the same kind of login-named field, and it is being renamed in the same pass.

I will use screen-specific classes: OpenWirelessSettingsCouncilInfoListener, NoOpCouncilInfoDialogListener, and DismissPromptListener for the field. Each constructor takes the CouncilInfoFragment. I prefer this to sharing one generic class because each handler is bound to its own fragment type. Before I delete the old classes, I need to check whether any other fragment still uses them. A test should confirm three things. The positive button of the no-internet dialog opens the wireless settings. The negative button does nothing beyond closing the dialog. The loginListener button dismisses the prompt, with no login side effect.